The home and category product screens crash when they open with no logged-in user. This happens, for example, when Android restores a screen after its process has ended. The product lists, including load-more paging, should still load in that state instead of throwing. The test suite should cover the case where the user is missing.

HomeSecondFragment calls app.getUserInfo().getId() to get the user id for getCategoryAllProduct. It does this in two places: the load-more path, which bumps loadPage and guards on loadGeneration, and the fresh-load path, which clears the list and shows the loading dialog. When the process is recreated, the stored user can be null, so each call throws a NullPointerException before the request goes out. The same pattern appears in HomeThreeFragment, ProductCategoryListFragment and PublicProductCategoryListFragment, so all of them need the same treatment.

I'll pass 0 as the id when getUserInfo() is null and leave the rest of each call unchanged. The other option is to skip the request or send the user to log in. That would leave the product list empty for a guest, and browsing the catalogue probably doesn't require a user. Whether the server treats id 0 as "no user" still needs a check. The calls that read app.getAdminBean().getId() keep their current behaviour, and I'm not changing them here. Tests should clear the user with setUserInfo(null), then open each home fragment and the category list and assert that they show without crashing.